Callers of presenters and models in activities and presenters still cast mPresenter and mModel to their concrete types before every call, even though the base classes declare those generic types. The casts are noise and hide type errors from the compiler. Calls should type-check directly.

RegisterActivity extends BaseActivity<ApprovalPresenter, ApprovalModel>, yet initPresenter, the audit-list request and the quit-school submission all cast mPresenter to ApprovalPresenter before calling setVM, getAuditUserInfo and registerQuitSchoolAuit. ApplyPresenter does the same with mModel, casting it to TraineeApplyContract.ApplyModel before setApplyData. That suggests the fields in the base classes are probably declared with a raw or erased type, not the generic parameter. Once the base classes expose the fields as the type parameters, every cast is redundant, so I drop them and call the methods directly on mPresenter and mModel.

I prefer this to adding typed getters or keeping the casts. A wrong subclass then fails at compile time instead of throwing ClassCastException at runtime. The base-class field declarations still need a look, and so does every other subclass, to confirm the declared generics match what each one actually uses. Behaviour does not change, so the important check is that the whole project compiles cleanly. I also need to confirm the register flow still shows loading and submits as before.